In RaiseFragment, the local variable holding the raw "list" value is called `tenderIsNull`, which reads like a boolean flag, not the JSON text it holds. Give it a name that says what it contains so the paging code is easier to follow. Behaviour must not change.

The response parsing reads `mJson.getString("list")` into `tenderIsNull`. It compares that against the string "null" to set `canLoadMore`. Later the same text is handed to `new JSONArray(...)` when `count` is not "0". The name suggests a true/false answer to "is the tender null?", yet the variable is the array text itself. Its second use, building the array, then looks odd. I'm renaming it to `list` to match the JSON key it comes from. It is purely a readability fix.

The rename is local to this block, so both uses change and nothing else does. The null-string check, the count check and the loop stay as they are. That includes the quirk the comment already notes: a count of "0" leaves `canLoadMore` true. No new test is needed beyond confirming it compiles. Existing behaviour for a "null" list, a zero count and a populated array should be identical.